The activities call the shared helpers under a confusing mix of names. One screen logs caught exceptions through `log`, another through `error`, another through `logError`. Toasts go through `showText`, `showResource`, `showMessage`, `show`, or a `showToast` that takes a resource id. Money formatting and the application accessor for the session value sent with each request are also named inconsistently. Every screen should reach the same helper under the same name, with text and resource-id toasts clearly told apart. That makes the code easier to read and stops new screens from adding yet another variant.

In this order-submission screen, every try/catch block in `onCreate`, the request dispatcher and the three response handlers hands its exception to `LogUtils.log`. Server messages are shown with `ToastUtils.showText`, and fixed resource ids such as 2131361901 and 2131361902 go through `ToastUtils.showResource`. Prices are formatted with `StringUtils.format(value, "#####0.00")`. Each request for account info (code 1), cart goods (code 122) and the address/order call (code 6) adds `userId` and a second parameter under a fixed UUID-like key. That second value comes from `((MyApplication) getApplication()).getDeviceId()`.

Other activities do the same jobs under other names. The debt-transfer and customer-service screens log with `LogUtils.error`. The budget-detail screen uses `LogUtils.logError`. The debt-transfer screen calls `showToast` with an int, the same name this screen would want for a string. The cause is the helper classes themselves: several names cover one job. Reading any single screen then tells you nothing about the next one, and the name `getDeviceId` does not say what the value means to the server. The login-expired branch beside these calls suggests it is really a session value, but that is an inference.

I want one name per job. `LogUtils.logException` takes every caught exception. `ToastUtils.showToast` is for string messages and `ToastUtils.showToastRes` for resource ids. `StringUtils.formatNumber` formats with a pattern, `formatMoney` covers the amount case elsewhere, and `valueOf` converts map values to strings. The session parameter comes from `getLoginToken`. I could keep the old names as thin wrappers, but that leaves exactly the mix the task wants gone, so I rename every call site. Splitting the toast by argument type under two names, rather than overloading one name for both int and String, avoids the clash where `showToast(int)` in one screen and `showToast(String)` in another would look alike but behave differently.

This file needs only call-site renames: the logging calls in every catch block, the toasts in the three callbacks, the three price lines in `onCreate`, and the three request cases. The arguments stay as they are: the same resource ids, the same message strings, the same "#####0.00" pattern and the same UUID-like key. The helper classes and `MyApplication` must expose the new names, and every other activity that uses the old ones must move with them. After that I should search the project for leftover calls to the old names, because anything missed will not compile.

The edge cases sit in the helpers, not here. `formatNumber` must behave exactly like the old `format` for a `Double` that may come from `StringUtils.toDouble` on an unparsable price, including whatever that method returns for bad input. `showToastRes` must still resolve an int as a resource id, never as text. The one point I must confirm is in `MyApplication`. Whether `getLoginToken` returns the same value `getDeviceId` did, or a different value the server expects, still needs a look, because the three endpoints here depend on it. If the values differ, this is a behaviour change, not a rename, and it should be checked against the login-expired branch that sends the user to `LoginActivity`.

A test should pin down that the unit, total and paid-amount labels render the same two-decimal strings as before. It should check that a failed response shows the resource-id toast while a server message shows its text unchanged. It should confirm that the parameter sent under the UUID-like key equals what `getLoginToken` returns. Finally, it should make sure an exception thrown inside `onCreate` is still caught and logged, not left to escape.